The recommended-tags save callback goes through the database with opaque, meaningless names (a p2 type with j(), c(), l() calls) and an unclear loading helper. That makes the transaction around the tag update hard to read and check. It should read in plain Realm terms, with behaviour unchanged.

On success, the callback gets the database from BrilatecApplication as a p2. It calls j(), sets the attendee's tags from saver.applyGroupToTags(), calls c(attendee) and then l(), and finishes the activity. The loading indicator is turned off whether the call succeeded or not. From the comment and from the way the fetchers use the same calls, j() and l() are probably the transaction begin and commit, and c() is a copy-or-update of the object. The sibling fetchers are moving to io.realm.Realm with beginTransaction(), copyToRealmOrUpdate() and commitTransaction(). I'll do the same here, and call the activity's loading toggle under the name setLoading in place of showLoading.

The order has to stay exactly as it is. The tag change happens inside the transaction, the save comes before the commit, and finishWithResult runs after the commit. The loading call stays outside the success branch so a failure still hides the indicator. This only works if getDatabase() returns a Realm and RecommendedAgendaTagsActivity has setLoading; I still need to check both. A test should cover two cases. On success, the attendee's tags are persisted and the screen closes. On failure, nothing is written and loading is still turned off.